The getFullName helper for ClassifierDescriptor depends on a bare `descriptors` package and an unclear `h_2.n(...)` call instead of the standard Kotlin reflection internals. It should resolve and return the descriptor's fully qualified name, so the cached full-name lookup builds and stays dependable.

Right now the file imports ClassifierDescriptor from a top-level `descriptors` package. getFullName fills fullNameCache on a miss with `h_2.n(this).name`, and it is unclear what that call returns. The ClassifierDescriptor type the reflection runtime actually hands out lives under kotlin.reflect.jvm.internal.impl.descriptors. So I point the import there and compute the name with DescriptorUtils.getFqName(this).asString(), the documented way to get a dotted fully qualified name. This matches the other import fixes going in at the same time, where bare package names become real library packages.

The cache logic stays as it is. It reads, computes and stores into the ConcurrentHashMap. Two threads may both compute on a miss, which is harmless because the result is the same. getFqName gives an unsafe FqName, so local or anonymous classifiers still produce a string and nothing throws. Callers of fullNameCache and getFullName probably need only the new ClassifierDescriptor import. A test should check that a nested class returns its full dotted name and that a second call returns the cached value.